The app's database setup still registers the old search-history entries that live in the entry module, and it has no tables for the data that newer screens and the new central database access point need. That data covers media play history, push message content, voice-message read state, the v2 home index and the mentor list. Mentor search history should become a general discover search history. The database master should create, drop and register everything those features use. Otherwise, asking the session for any of these DAOs fails and the app cannot store or read this data.

Right now DaoMaster pulls IMGroupMessagePushDao, MentorSearchHistoryDao and RadioSearchHistoryDao from com.quanevan.qingshuo.module.entry. createAllTables and dropAllTables call only the entry-module DAOs, and the DaoMaster constructor registers only those classes. The new DatabaseManager calls getters on the session such as getKeyValuePairDao, getKeyNameDao, getTIMSoundMsgReadDao, getMediaItemDao, getHomeIndexDataDao, getSayStrategyDataDao and getPushCustomContentBeanDao. Those getters can only work if DaoMaster registers the classes, because DaoSession builds each DaoConfig from the registered map. So the master has to follow the new com.quanevan.qingshuo.dao package and the new entity set.

I switch the three moved imports to the dao package and replace MentorSearchHistoryDao with DiscoverSearchHistoryDao in create, drop and register. Then I add the five DAOs that own real tables: MediaPlayHistoryEntryDao, PushCustomContentBeanDao, TIMSoundMsgReadDao, IndexV2DataEntryDao and MentorListDataEntryDao. Each one gets a createTable and dropTable call and a registerDaoClass call. The order stays the same as the existing list, with the new DAOs appended.

There is a second group of DAOs that do not own a table. KeyNameDao, for example, declares TABLENAME as RADIO_SEARCH_HISTORY and reuses RadioSearchHistoryDao's properties. Its createTable and dropTable just forward to RadioSearchHistoryDao. KeyValuePairDao, MediaItemDao, HomeIndexDataDao and SayStrategyDataDao probably follow the same pattern over the tables already listed, but I still need to check each one. I register all five so the session can hand them out. I deliberately keep them out of createAllTables and dropAllTables, and I leave a comment saying so. If createAllTables runs with ifNotExists false, a second CREATE on the same table name would throw, and repeating the drops adds nothing.

I considered giving each of these five its own table. That would split one logical dataset across two tables, so a KeyName insert would not show up in RadioSearchHistory queries. Sharing the table through a second mapped type keeps one store with two views. DaoSession also has to change alongside this: it needs a config field, an initIdentityScope step and a getter for each of the ten new classes. That class is changing with this work.

There are edge cases with existing installs. The old mentor search history table is no longer created or dropped from here. On a device that already has it, it probably stays as an orphan unless the upgrade path drops it, and I need to check how the open helper and schema version handle that. I also have to confirm that DiscoverSearchHistoryDao's table name does not collide with the old one in a way that breaks column layout. If two DAOs map the same table, their column indexes must agree. For KeyNameDao, the binds at positions 1 and 2 have to line up with RadioSearchHistoryDao's Id and Keywords.

A test should open a fresh in-memory database and run createAllTables with ifNotExists set to false. That checks that no table is created twice. The test should then build a session and confirm that every registered DAO getter returns a non-null instance. It should also insert a row through KeyNameDao and read it back through RadioSearchHistoryDao to show the table is really shared. Finally, it should run dropAllTables followed by createAllTables again to show the cycle stays clean.